The switch cases in PrilarelItemLambda2's invoke method each use a different loop counter name: i2, i3, i4, i5 and i6. Each loop is scoped to its own case, so the numbered suffixes carry no meaning. They make readers think the counters are shared or related across branches, and they make the near-identical branches harder to compare. I want every one of these index loops to use a plain counter name, with no change in what any branch does. The cases that place children through the layout scope, and the case that invokes a list of callbacks, must keep their current order and arguments.

Each case of the switch casts obj as its branch needs, reads the items list, and loops over it by index. Cases 14, 15 and the default cast obj to C0.O_2 and call either C0.O_2.d or C0.O_2.f with each C0.P_2 element and offsets 0, 0. Case 16 loops from zero up to and including CollectionsKt.getLastIndex, which equals looping to the size. Case 17 calls each Function1 in the list with obj. The counters are numbered i2 through i6. Every loop declares its counter in its own for header, so no case reads another's counter. The distinct names add noise only.

I will rename each counter to i inside its own loop and leave the bounds, casts and calls exactly as they are. Java allows this. Each for statement's variable goes out of scope when the loop ends, and the case labels sit in the switch body, so none of the loops nest or overlap. I still need to check that no case declares an i outside its loop, because that would clash with a loop variable named i. Case 16 keeps its <= lastIndex condition and its comment. I could rewrite it as < size to match the others, but that is a separate choice and would blur a pure rename.

This is a rename only, so no callers or other files depend on these local names. A test should pin down that each branch still places every child once, in list order, with zero offsets, and uses d or f exactly as before. Case 16 should place nothing for an empty list. Case 17 should call every callback with the same argument in order. Compiling cleanly confirms the scoping. Behaviour tests at this level probably already exist and need a look.